The WeChat share response handler hard-codes 1000 as the duration of its TimedDialog toasts, once for the error messages and once for the send-result message. The literal's meaning is unclear, and the two calls could drift apart. Both should use the dialog's standard duration.

In WeChatShare's response handling, two places call TimedDialog.makeText with the literal 1000 as the duration. The first shows only when toastMsg is non-empty. The second shows for every send response, including success. Nothing at either call says what 1000 means or that the two are meant to match. The same cleanup is happening elsewhere: raw numbers and strings are being replaced with named values, such as the SMTP boundary and the Wi-Fi network type. So I want these calls to refer to a named default that belongs to TimedDialog.

I'll use TimedDialog.DEFAULT_DURATION rather than a private constant in WeChatShare, because the duration belongs to the dialog and other callers can share it. I still need to check that TimedDialog declares DEFAULT_DURATION, and that its value is 1000, so the toasts behave the same as before. Neither the conditions around the toasts nor the message selection changes. A test could check that both toasts are built with TimedDialog.DEFAULT_DURATION.